On the home page toolbar, the secondary right action that shows the "hide" text never reappears after being collapsed. Once the toolbar collapses and the action becomes GONE, expanding it again leaves it hidden. Expanding should make the "hide" action visible again so users can tap it.

Right now `updateRightAction(true)` sets the action text from `string_home_toolbar_hide`, the 15dp text size, and clears the compound drawables on `toolbar.getRightAction2()`. It never touches visibility. The doc comment even says expanding leaves visibility unchanged. The collapse branch probably sets the view to GONE, so after one collapse every later expand restyles a view nobody can see. The fix is to set the view to `View.VISIBLE` at the start of the expand branch, before the text and size are applied. That keeps the method symmetric with the collapse path, and I'll update the comment to say expanding makes the view visible.

I prefer this to having callers manage visibility, because the method already owns the expanded and collapsed presentation of this view. Setting VISIBLE when the view is already visible does nothing, so the first expand with no prior collapse is unaffected. Any other code that hides `getRightAction2()` on purpose while expanded still needs a look, since it would now be overridden. A test should run collapse, then expand, and check that the action is VISIBLE with the hide text at 15dp and no drawables.